Several view models build their multi-layout lists by implementing the project-local `ItemBinder` from `unnamed` rather than the binding collection adapter library's own per-item callback interface. The list view models should bind through the library's callback directly, and per-item layout selection must keep working as it does today.

Right now `CommonViewModel` passes an anonymous `ItemBinder<SearchResultItemViewModel>` from `unnamed` into `ItemBinding.of`, overriding `onItemBind(ItemBinding, int, SearchResultItemViewModel)`. `CommonListViewModel`, `HomeViewModel`, `CommonStyleViewModel` and `BrandFilterViewModel` do the same thing with their own item types. Since `ItemBinding.of` already works with the library's `OnItemBind`, the local interface is probably just an extra layer. The simplest fix is to implement `me.tatarka.bindingcollectionadapter2.OnItemBind` directly and keep each override body the same.

`OnItemBind` declares `onItemBind(ItemBinding, int, T)` with the same parameters, so I only swap the interface name and the imports. The method bodies stay as they are. After the switch I need to search for any remaining users of `unnamed.ItemBinder` before I treat it as unused. A useful check is that each list still picks the same layout per item: the search results, the compact or full layout keyed on `isCompact`, the trailing "more" entry, the headers in the style list, and the brand section headers.